The messaging screen's conversation list goes stale. A new conversation or message that arrives while the screen is open only shows up once one of the list's existing rows is on screen. When the list is empty, or its rows are otherwise not showing, nothing updates until the user leaves and comes back. While the messaging screen is visible, every change from the messaging service should reload the list, so new conversations appear straight away, including the very first one for a user who has none yet.

Today the fragment's onResume builds a MessagingHelper, asks the authentication provider to route the login with the current user's id, and otherwise leaves the list alone. The only thing listening for change events is the conversation list's adapter. As I understand it, the adapter only hears events while at least one of its rows is attached. So an empty list, which is exactly the state a new conversation should fix, never refreshes. The fragment itself never hears change events at all.

I'll make the fragment implement LayerChangeEventListener. It registers with the Layer client in onResume and unregisters in onPause, so it only listens while the screen is in front. On each event it casts getView() to ConversationListScreenView and calls refresh(). That assumes the fragment's root view is that screen view. onCreateView's layout should be checked to confirm it inflates one, because the cast fails otherwise. Reworking the adapter's own listener lifecycle would spread into shared list code. Tying the listener to the fragment matches when the screen is actually visible. onPause builds a fresh MessagingHelper to reach the client. That only unregisters correctly if getLayerClient() hands back the same client instance each time, which I should still check. Events arrive on whatever thread the client uses, and refresh() may need the main thread, so that needs a look too.

The search screens test now inflates fragment_messaging rather than view_conversation_list_with_empty_state and then clicks newMessageFabButton. The fragment layout has to carry that button. A test should pin down that a change event reaches refresh() while the fragment is resumed and no longer does after it pauses.